In LoginPresenter, two public methods have names that don't match what they do. requestCaptcha actually logs in by phone number, and requestLogin actually initializes the platform. Callers and readers get misled. The methods should be named after the API calls they make, with no change in behaviour.

requestCaptcha returns early if the Retrofit instance or mView is null. Otherwise it builds an ApiService and calls loginByPhone, and its doc comment says type 1 sends success to handleSuccess and errors to httpError. It does nothing to request a captcha. requestLogin likewise calls initPlatform, and its doc comment describes LoginCallback storing settings under type 0. So each name describes a different step than the one it runs. I'll rename them loginByPhone and initPlatform to match the ApiService methods they wrap and the comments already on them. I'm doing a plain rename rather than adding wrappers or keeping the old names as aliases, because two misleading entry points would stay around if the old names lived on.

Callers need updating. LoginActivity calls requestLogin after filling in the VersionInfo. Dispatcher calls requestCaptcha in its else branch. The comment in LoginCallback that names requestLogin also needs fixing so it stays accurate. I should grep the rest of the project for any other references. Behaviour doesn't change, so a test only needs to confirm that both renamed methods still subscribe with the same callback type as before.